CommodityResultConsumer, the handler for a commodity's player state, implements a project-local ActionConsumer interface rather than RxJava's own Consumer. Sibling handlers use differently packaged copies of that interface. It should implement RxJava's Consumer directly so it plugs straight into subscriptions, with unchanged behaviour.

Today CommodityResultConsumer implements functions.ActionConsumer. Other handlers implement ga.ActionConsumer or app.rx.ActionConsumer. These are parallel single-method interfaces for what RxJava already offers as io.reactivex.rxjava3.functions.Consumer. I'm moving this class, like its siblings, onto the RxJava interface. I'm not adding yet another adapter, because these handlers are handed to Rx subscriptions anyway. The accept body stays the same: it casts the value to Integer, and only when type is 5 does it show the network_error toast and call deselectCommodity on the popup. Every other type does nothing. RxJava's accept is declared to throw Throwable, so the existing override should still compile as a narrower signature. I still need to check the raw Consumer type against each subscribe call site.

The method also assigns a local mode that is never read. It refers to SelectCommodityPopup.COMMODITY_MODE, and I'm pointing it at SelectCommodityPopup.DEFAULT_VALUE, probably because that is the constant the popup now exposes. I should confirm this. A test should check that type 5 shows the toast and deselects the item, and that other types leave the popup untouched.